When the float button is tapped and the menu opens, the tests check that the menu has items, but not that the menu's window actually fits them. A window shorter than the button, or one that cuts off the last item, would go unnoticed. Tapping to open the menu should also confirm that the window matches the button's height and holds every visible item, and this should hold for several menu configurations.

Right now the start test opens the menu by hand. It dispatches an ACTION_DOWN and an ACTION_UP at (5,5) on floatView() and then looks up beldelin_fb_float_menu_layout through view(). After that it only counts the visible children. Nothing checks the geometry of the window that holds the menu, so a layout that clips the items or shrinks the window below the button's height still passes. The all-star configuration has a longer menu, seven items going by the comment there, and it has the same gap. Copying the tap code into each test would spread the geometry checks around.

So I am moving the tap into a shared openMenu() helper in FacebookCenterTestSupport. It dispatches the same down/up pair and then idles the main looper so the window can lay itself out. Next it finds the menu inside the float window and picks the last visible child. It asserts that the window's height equals the height of beldelin_fb_float_present_button, and that the last item's x position in the window plus its width is at most the window's width. It then returns the menu, so the start test can keep counting its visible items, and the all-star test can call openMenu() before it taps FansPage. With this change the start test no longer needs its SystemClock and MotionEvent imports.